Reloading the environment settings at runtime empties the temp directory as a side effect, so files the tools have already written there disappear mid-session. A reload should re-read environment.properties and redeploy the template if lfs.xml is missing, but leave the temp directory's contents alone. Temp cleanup belongs to startup only.

Today reload() reads lfs.home from the system properties and calls the public init(home) again. init sets lfs.home, calls cleanTempDir() unconditionally, and then unpacks the template only when lfs.xml is absent. The javadoc on reload even says it runs the full init including temp cleanup. So every reload wipes whatever the tools have written to the temp dir since startup. That is the cause.

I don't want to duplicate the rest of init inside reload, and I don't want to change the public init(String) signature, because it probably has callers elsewhere that expect cleanup at startup. So I'm adding a private init(home, cleanTemp) overload. The public init delegates with true, and reload passes false. The existing behaviour stays the same: a reload without lfs.home still throws, keys dropped from environment.properties still keep their old values, and template deployment still happens on reload. I'll update the reload javadoc to match. A test should create a file in the temp dir, call reload(), and check that the file is still there. It should also check that init(home) still empties the temp dir.